The navigation entry classes are inconsistent in naming. Some call the toast callback `toastHost` and some call it `toast`. Some end `navigate` lambdas with a redundant `Unit`, and some copy properties into shadowing locals. This cleanup should make them uniform and easier to read, with no change in behaviour.

In this form-builder entry, the constructor takes a `(message: String) -> Unit` named `toastHost`. The name suggests a host object, but the value is just a function that shows a message. Other destinations, such as the medication one, already call the same thing `toast`. `onSave` is remembered with `toastHost` and `navHostController` as keys. It builds a message from the spec name, which falls back to "untitled form" when blank, and the field count. It calls the toast, then pops the back stack. I'll rename the property to `toast` and update the remember key, the call inside the lambda, and the comment that mentions it. The keys, the message text, and the toast-before-pop order all stay the same.

Because it's a constructor parameter, every place that constructs this class with the named argument `toastHost` must be updated. That is probably wherever the nav graph builds these entries, and I'll need to check it. The pain-score and storage-settings entries get the same rename. Alongside this, I'll drop the trailing `Unit` in lambdas that only call `navigate`, and the redundant local copies of properties. The trailing `Unit` after `popBackStack()` stays, because it converts that call's Boolean result to fit `onBack`. The FoodScreen parameter `onSpotLogFresh` becomes `onLogNewFood` so it matches the button label. This is a pure rename, so the main check is that everything compiles and the existing save and toast flows still work.